The city picker handshake between the flight and hotel search screens reuses error and state constants with misleading meanings (codeServerError, codeUnknown, stateActive and similar). A reader can't tell which picker a result belongs to. The constants used in this flow should say what they mean.

Right now the hotel search treats a city coming back through onActivityResult as valid when requestCode equals codeServerError. In onResume it accepts the same "city_name" from the extras when resultCode equals codeUnknown. The flight screen uses codeNotFound and codeTimeout to tell departure from arrival. CitySelectActivity routes back by comparing cityVisitor against stateActive and stateInactive. None of this is a failure path, yet every name in it suggests one. Anyone reading this file would think a server error populates the city field.

I'll rename those AppConstants fields in place and keep their values, 601, 602, 603 and -1 for the codes and 1 and 2 for the visitor. That keeps behaviour identical. I'm renaming rather than adding separate constants because the old names aren't otherwise needed for their error meanings here. Whether anything else in the project still refers to the old names still needs checking. Every user has to switch together: both click listeners, CitySelectActivity, both search screens, and the comment in onActivityResult. A test should confirm that a hotel pick still fills cityText through both the result and the extras paths.